The banner ad code in HomeActivity, and in other activities such as NotificationActivity and JoinRoyalPassActivity, refers to Google Mobile Ads classes by unclear names like e_2, c_2 and d_2, with methods like a(). These names don't belong to the Play Services ads API the project builds against. The activities should use the SDK's real public classes and methods so they compile and stay readable and maintainable.

Right now HomeActivity declares its banner as e_2 and its request as c_2. It builds the request with new c_2.a_2().a(), sets the size from d_2.a, and loads with adView.a(adRequest). Those identifiers are unclear and probably don't resolve against the com.google.android.gms.ads library the build uses. The public SDK exposes AdView, AdRequest with AdRequest.Builder().build(), AdSize.BANNER, and loadAd(). I'm mapping each call to the public equivalent that fits its role: the view constructor, the size constant, the builder chain and the load call. The rest stays as it is: the bannerAdView RelativeLayout container, setAdUnitId with R.string.banner_ad, and addView.

I'm keeping the same plain AdView-in-code approach rather than moving the banner into XML, because NotificationActivity follows this same pattern and only the names need to change. The one mapping I'm least sure of is that d_2.a means AdSize.BANNER, so a quick visual check that the standard banner still appears would confirm it. The same renaming has to be applied in NotificationActivity and in JoinRoyalPassActivity's rewarded-video listener methods. Other activities using these names probably need a look too. A build against the ads dependency is the main check.